The music explorer screen is hard to maintain because its method and field names describe something other than what they do. "Select mode" really means "the folder list is showing". "startSearch" takes the user back to the folder list. "selectAllMode" decides whether the add starts from a cleared queue. Some names are just numbered, such as setData2 and startPlayback5. Every name should say what it does, in this screen and in the classes that call it, so the next bug fix does not begin with guessing. Nothing the user sees or does should change.

The explorer fragment has two states. In one, the adapter shows folder paths. In the other, it shows the songs of an open folder. The code calls the first state "select mode", through isSelectMode, which only returns adapter.isShowPath(). That clashes with the real selection UI, which is the check layout that resetSelectionUi hides. The public startSearch sets the adapter to show paths and reruns the search task. It is what the back key in MainActivity and ExplorerBackClickListener use to leave a folder, so in practice it means "show the folders". setData2 is the initial load from onActivityCreated, and it hides the sort and search spinners while folders are shown. startPlayback5 resets the selection UI and starts playback from the top of the queue when the queue is not empty. None of these names tells a reader any of this.

The add and play actions have the same problem. addSelectedToQueue adds the songs inside the checked folders. addAllItemsToQueue adds the checked items themselves, and its doc comment has to spell out the difference. selectAllVisible fills pendingSongs from adapter.getSelectedItems(), which are the checked items, not the visible ones. addCurrentToSelection pushes one song into pendingSongs. The flag selectAllMode is set to true on the paths that clear the playlist and play from the start, and to false on the paths that only append. In PlaylistFragment the matching field addMode plays the same part, and its comment describes the false case as appending to the queue and keeping playback going. So the flag is about clearing before the add, not about selecting. Where the explorer flag is read still needs a look, probably in or around RecentSaveTask.

I am going to rename things rather than restructure them. One could argue for folding the four add and play paths into one method with parameters, since they differ only in the source list and the clear and play steps. That would change control flow in code that has dedup and recent-save side effects, and the aim here is readability at no behavioural risk. So every body stays the same. The mapping is: isShowingFolders, showFolders, loadFolders, playQueueFromStart, queueCheckedFolders, playCheckedFolders, addCheckedFolderSongs, addCheckedItemsToQueue, playCheckedItems, setPendingFromChecked, addCurrentToPending, and clearBeforeAdd for the flag. I am also rewording the comments that mention "select mode" or the old method names. That covers the comment in onActivityCreated about initViews running before the load, and the cross-reference in the addCheckedItemsToQueue doc.

Several of these members are package-private or public, and other classes touch them. ActionClickListener branches on isSelectMode and calls the add, play and pending methods, and it also writes selectAllMode directly. ExplorerBackClickListener and MainActivity call isSelectMode and startSearch. ExplorerSongComparator uses isSelectMode to force sorting by folder name. All of these must move in step. PlaylistFragment has the same naming issues, with isEditMode, startSearch, addMode and numbered playback helpers. I am renaming it in parallel so both screens read alike and MainActivity's back-key handling stays symmetric. I still need to check for any string-based references, such as XML onClick attributes or reflection, that the compiler would not catch.

The edge cases sit in behaviour that must not shift. playQueueFromStart still resets the selection UI even when the playlist is empty, and only then checks for a size above zero. playCheckedFolders and playCheckedItems still clear the playlist before the dedup snapshot is taken, so nothing is skipped as a duplicate. The spinner hiding in the load, search-result and show-folders paths still keys off the adapter's show-path state.

A test should pin down that behaviour, not the names. Playing checked folders should empty the queue, add every matching song, set clearBeforeAdd to true and start playback from position 0. Queuing checked folders should leave existing entries, skip duplicates and set the flag to false. The back action from an open folder should return to the folder list, with the sort and search spinners hidden.